The splash screen's network calls (token login, config fetch, launch ad) are written against a request and lifecycle API whose methods have meaningless names like `o00000oO`, `Ooooo0o`, `o0O0o0O` and `OooO0o0`. Nobody can tell at a glance what each call does. The same is true in the base activity, the base fragment and other screens. We want these calls to use the readable RxHttp/RxLife method names, with the same requests and the same success and error handling.

In the splash activity, `loginByToken`, `fetchConfig` and `loadSplashAd` each build a request with `RxHttp.o00000oO(path)`. They map the response with `Ooooo0o` for a single entity or `OooooO0` for a list. They bind to the activity through `o0O0o0O(RxLife.OooOo(this))` and subscribe through `OooO0o0` with a success lambda and an error lambda. The ad call also adds a `key` parameter via `o0OoO0o`. From how each call is used, these map onto `postEncryptJson`, `asEncryptResponse`, `asEncryptResponseList`, `add`, `to(RxLife.to(this))` and `subscribe`. The same renaming is happening in the base activity, base fragment and other screens. I'm not adding wrappers or aliases over the unclear names. That would keep them alive, and every caller is being switched to the readable names anyway.

I'm keeping the endpoints, the `"key"`/`"launch"` parameter, the entity classes and the callback bodies (`onLoginByTokenSuccess`, `onConfigLoaded`, `showSplashAd`) exactly as they are. The only thing that moves is the method names. The easiest mistake is using the wrong single-versus-list method, so the ad call must stay on the list variant. The base activity and base fragment also swap their imports to `RxHttp`, `RxLife` and rxjava3 `Consumer`. Any remaining use of the old names elsewhere still needs a look before the build passes. A test should check that each splash request still goes to the same path, with the same parameter, and reaches the same handler.